Fragment result request keys (a screen's fixed root key plus the caller's id) are built through several differently named helpers across screens. Senders and listeners must produce the identical string, so we want one shared way to build these keys that every screen uses.

In StateHandler, the subscription result path reads ARG_SOURCE_ID with requireArguments() and !!, so a missing id throws. It then builds the key from "SubscriptionsFragment_REQUEST_KEY" and that id with RequestKeys.create, posts the result through D_2.a, and only then closes aiOfferLiveDataHandler. Other screens build the same kind of key with RequestKeys.build, createKey or combine. One fragment posts under a key and another listens under it, so any of these names drifting apart in behaviour would quietly break delivery. I am not keeping one of the existing names as the survivor. Instead I am adding a single RequestKeys object in app.shader with requestKey(rootRequestKey, fragmentRequestKey), which returns the root key plus the id with no separator, and moving every call site onto it.

Here only the helper name changes. The id lookup, the throw on a missing id, the result bundle and the close order stay as they are. Every remaining caller of the old names probably still needs a look, including ones in files I have not touched yet. A test should check that requestKey returns the plain concatenation. It should also check that a sender and its listener, given the same id, produce equal keys.